The "10" link type, the recruitment entry, still opens the old standalone "my recruit" screen, both in the first link handler and in the later one that uses the Router. That screen is being retired in favour of the recruit list screen. Tapping this link should land users directly on the recruit list, so both entry points behave the same way and nothing in this dispatcher depends on the old activity any more.

Today, in LinkPopClick, the "10" case goes to SmallBMyRecruitActivity in two places. One branch calls SmallBMyRecruitActivity.start(context = context). The other builds a Router intent with FLAG_ACTIVITY_NEW_TASK that targets SmallBMyRecruitActivity::class.java. SmallBMyRecruitListActivity is already imported and used in this file, so the list screen exists and the redirect is small. I'll point the first branch at SmallBMyRecruitListActivity.start(context, 1) and change the Router target to SmallBMyRecruitListActivity. Then the old import has no users left and can go.

The second argument to start is 1, and I should check what that value means in SmallBMyRecruitListActivity, probably a tab or mode selector, so that this entry opens the intended view. The Router path passes no extras, so the list activity has to cope with a missing parameter and fall back to a sensible default. I need to confirm it does, or the two entry points will show different initial states. Other callers of SmallBMyRecruitActivity elsewhere in the project still need a look before the old activity can be removed. A test, or a manual check, should confirm that both "10" branches resolve to SmallBMyRecruitListActivity, and that the explicit start opens with the expected initial state.